Map classes load their background textures by typing raw path strings such as "tex/maps/bg11.png". A typo only shows up at runtime, and renaming or moving an asset means hunting through every map. Backgrounds should be referenced through checked, centrally defined identifiers instead.

Right now Map5's constructor hands G.assets.tex a literal "tex/maps/bg11.png", and the other maps do the same with their own paths: Map7 uses bg10, Map1 bg4, Map10 bg3, and several share bgRect. Nothing ties those strings to whatever the asset loader actually queues, so a misspelling compiles fine and fails only when the map is constructed. I want each map to name its texture through a typed entry on Assets, here Assets.Tex.Bg11, so the compiler catches mistakes and the path lives in one place.

This means importing lv.yarr.drift.Assets in every map and probably giving G.assets.tex an overload that takes the new type. That needs a look, as does whether loading walks the same set. The fill colours and shape setup stay untouched. A test should check that every Tex entry resolves to a file that exists and loads.